The Hilt base fragment for the timetable link-select screen, like its sibling base classes for the timetable detail screen, pager items and bottom sheet dialog, does not build cleanly. It refers to the fragment context wrapper in an unclear dollar-joined form, constructs that wrapper directly, and relies on a project support utility for its attach-time state check. These base classes should compile against the Hilt library's own API alone. Behaviour must stay as it is: one kept wrapper, a fresh wrapper for each layout inflater, and the same re-attach error message.

Today `HiltTimetableLinkSelectBaseFragment` holds a `contextWrapper` typed as `ViewComponentManager$FragmentContextWrapper`. It builds that wrapper with `new` in two places: once in `initContextWrapper`, guarded by a null check so the first wrapper is kept, and once per call in `onGetLayoutInflater`, where the inflater is cloned around a new wrapper. `onAttach` calls `CommonUtils.checkState` from `sysazo.support`. That check requires either that no wrapper exists yet or that `FragmentComponentManager.findActivity` on the existing wrapper returns the activity being attached. Otherwise it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The dollar-joined name is the core problem. Java source reads `ViewComponentManager$FragmentContextWrapper` as a top-level class with that literal name, and Hilt probably ships no such class. The real type is the nested `ViewComponentManager.FragmentContextWrapper`. Calling its constructor directly is also fragile, because the constructor is probably not meant for callers outside Hilt's managers package. Hilt provides `FragmentComponentManager.createContextWrapper(Context, Fragment)` for exactly this job. Its return type is probably the plain `Context`, so I cast the result to `ViewComponentManager.FragmentContextWrapper` for the field. In `onGetLayoutInflater` the cast is not strictly needed, but keeping it makes both call sites read the same. The state check can come from `dagger.hilt.internal.Preconditions`, which drops the dependency on the project helper. I import `ViewComponentManager` itself and `Preconditions` instead of the old wrapper and `CommonUtils` imports.

I could keep the direct construction and only fix the type name. That still leaves a call into a constructor Hilt probably does not expose, so the factory method is the steadier choice. I could also keep `CommonUtils.checkState`, but then the Hilt base classes would still depend on a project utility for something Hilt already offers. The local variable in `onAttach` keeps its `$` name. That is a legal identifier and harmless, so renaming it would only add noise.

Behaviour has to stay exactly as it is. The null guard in `initContextWrapper` and the `FragmentGetContextFix.isFragmentGetContextFixDisabled` assignment stay untouched. The inflater still gets a new wrapper on every call. The condition and message in `onAttach` stay word for word. One thing to confirm is that `createContextWrapper` really returns a `FragmentContextWrapper` for both a plain context and a `LayoutInflater` argument, or the casts will fail at runtime. The same edit has to go into the sibling base classes, including `HiltTimetableDetailBaseFragment`, `HiltTimetableDetailPagerItemBaseFragment` and `HiltBottomSheetDialogBase`, plus any others that use the old wrapper form or `CommonUtils.checkState`.

A test should attach a subclass fragment and check two things: that `getContext` returns a `FragmentContextWrapper` whose activity is the host, and that views from the fragment's inflater carry such a wrapper. Re-attaching to the same activity must pass. Re-attaching to a different activity must fail with the exact message, probably as an `IllegalStateException`.